The Mercury 105F tests cover the plain OFD settings screen, but nothing covers the OISM settings screen when the fiscal core rejects what the user saved. If the core refuses the OISM settings, the user should stay on that screen and see the core's error. The values they typed, such as an invalid port, should still be there so they can fix them. Without a test, this could break without anyone noticing and silently discard the user's input.

The Mercury105Test suite already drives the OFD settings screen. It opens it from the KKTSetting_105_НастройкиОФД button, fills the server address, port and connection timeout fields, and checks the values on the screen. The OISM branch of the same chooser dialog opens a separate activity, OFD_OISM_setting. That activity probably shares the field IDs ofd_settig_АдресСервера and ofd_settig_Порт but has its own save path, and no test covers what happens when the core refuses that save. I only add a test here, so the screen's current behaviour still needs a look. The test will either confirm it or expose the gap.

I follow the existing test's shape. I start the emulated core with version "3.0.12", press the OFD settings button, and pick item index 1 in the AlertDialog to reach OISM. I build the started intent into OFD_OISM_setting and wait for the loading dialog to close. Then I enter "oism.example" and a port of "70000", which is likely out of range and so gives a natural reason for refusal. I leave with onBackPressed and confirm saving through the positive button. I use ответ(null) to get the core's reply, which is probably the helper that answers the pending request, and I expect the text "Неверные настройки oismSettings" to reach the user. Checking the exact message ties the test to the error the core reports, rather than to some generic failure.

The test pins down three things. The reported error is the core's own message. The activity is not finishing, so the refusal does not close the screen. The port field still reads "70000", so the user's input is kept. I need the OFD_OISM_setting import. No production code changes are planned for now; if the test fails, that is where to fix it.